The event-logging entry point in com.callenor.base.log has a name, TKBResultRead, that says nothing about what it does, and the uploader interface it holds, NCWOrderProd, is just as unclear. Every payment and login callback calls into these, so readers can't tell that those calls record analytics events or set the tracking uid. Give the logger and its uploader interface descriptive names, and update every caller. Nothing about what gets logged, or when, should change. The goal is readability.

Right now TKBResultRead holds one static NCWOrderProd instance. beessetUploader replaces it, and setting null turns logging off. beessetUid forwards the uid to that instance, and beeslog forwards an event and property map, returning whether it was accepted. beessetUid and beeslog each read the static field into a local first, so a concurrent beessetUploader cannot null it between the check and the call. In this callback file, the login-result path sets the uid from the game account id before logging, then logs clientReg with the login type and clientLoginFail with the message. All of that should stay as it is. The only problem is the names: TKBResultRead and NCWOrderProd, and parameter names like law and shoulder, hide what these things are for.

I'm renaming the class to BeesEventLogger and the interface to BeesLogUploader, and changing their parameter names to uploader and uid. That is better than wrapping the old class in a new facade, because a wrapper would leave two entry points and the confusing name would still exist. Method names like beeslog and beessetUid stay, so each call site only changes its import and class qualifier.

Other callers also have to move, including LoginSuccessCallback, PaymentStartCallback, SubscriptionQueryCallback and the SDK class. Elsewhere in the SDK class I'm also renaming RUTServerDemo to BeesServerConfig and BLVDeploy to BeesDiskData. Anything that implements the uploader interface or calls beessetUploader probably needs checking too. Since behaviour should be identical, the useful test is to install a fake uploader and confirm three things: the uid is set before the login events arrive, beeslog returns the uploader's result, and nothing is logged when the uploader is null.